In the image loader, the object that describes a single image fetch is an ImageLoadRequest, yet the local variables holding it are named `loader`, and the result handler calls it its "parent loader." This makes the code read as if a second loader object existed alongside ImageLoader itself. The naming should make clear that these objects are requests handed to the cache, with no change in behaviour, so that later readers aren't misled.

In both the friend-photo and user-photo paths, ImageLoader builds an ImageLoadRequest and stores it in a local named `loader`. It sets the format as the name, sets the URL and attaches a FriendPhotoLoadCallback or UserPhotoLoadCallback listener, then calls markLoaded. If no cached bitmap turns up, it calls cache.enqueue with that object. ImageResultHandler keeps the same object in a field named `loader`, commented "Parent loader", and its Javadoc says the URL passed to the listener is "whatever the loader holds now." The class doing the loading is ImageLoader, so calling the request "loader" muddles the two roles. I'll rename the locals in both methods and the handler's field and constructor parameter to `request`, and update that comment and the Javadoc wording to match.

This is a pure rename. Each call, the enqueue, the setTag(url) guard and the fallback to the default drawable stay exactly as they are. I'm keeping the ImageLoadRequest type name as it is, because renaming the type would reach further than needed. The handler's field is package-visible, so before finishing I still need to look for any other code that reads `.loader` on an ImageResultHandler. No new test is needed. Existing behaviour should be unchanged, and compiling the project confirms that nothing still uses the old name.